The tests can only run the app against the fake school server, which always sends well-formed data. Nobody can check what happens when the server answers with an empty body or JSON that lacks the expected fields. In those cases the main screen's badge and notice code and the About screen crash. Tests need a way to make every app request get one chosen reply, so these failure paths are covered.

Today the shared test base starts a `SchoolServer` before each test and stops it afterwards. Every request the app makes ends up there, so tests can't feed it an empty body or an object without "List" or "info00". I want a protected helper that, from the moment it is called, answers every request with one fixed body. I'll use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so it never collides with another port. It handles "/" for every path and writes the body as UTF-8. One edge case: `sendResponseHeaders` treats a length of 0 as chunked, so an empty body must pass -1. The `@After` method must stop this server too, but only when a test created one.

To redirect the app I'll change `http.proxyPort` instead of rewriting the app's URLs, because the URLs are built inside the app. This only works if the proxy host already points at loopback and `startServer` sets the port again for the next test. I still need to check both. Tests should pin down that an empty reply closes the main-screen notice without crashing. They should also check that "{}" makes About show "网络访问失败" and hide its progress bar, and that the password screen stays open.